The coupon detail binding still points at old names that the rest of the binding layer has stopped using. It implements its click callback through the old forwarder class and imports an id resource class from an old package. It also binds the included footer through a footer binding type that no longer matches what the base coupon detail binding declares. Sibling bindings already use the shared indexed click listener and the app resource package. This class should be brought in line so it compiles against the current base class. Its two buttons should still reset the coupon and place the wager as they do now.

Right now CouponDetailsBinding implements ClickForwarder.ClickCallback and creates its two button listeners as ClickForwarder instances with source ids 2 and 3. The checked listener uses id 1. onClick(int, View) switches on the source id: 2 resets the coupon and 3 places the wager. When couponState is null the click does nothing. The class imports IdResources from a res package. In the constructor it binds the footer include at bindings[8] with CouponFooterBinding.bind.

The base class AbstractCouponDetailBinding is changing to extend ViewDataBinding, and it now declares its footerBinding field and constructor parameter as FooterLayoutBinding. That means the bind call in this subclass has to produce that type or it won't compile. The other bindings, ActionBarBinding5 for example, already implement IndexedClickListener.ClickCallback from app.ui.listeners and import ids from app.resources3. So the fix is to use those same names here rather than keep a second click forwarding path alive. I could keep ClickForwarder and adapt it, but having two parallel listener classes for the same job is the confusion I'm trying to remove. The callback method I override has to match what IndexedClickListener calls. I'm taking that to be onIndexClicked(int, View), and I still need to check that against the interface itself, because a mismatched name would fail the @Override.

The null check on bindings[8] stays, so a layout without the footer include still gets a null footerBinding. The source ids 2 and 3 and the checked id 1 stay the same, so the switch logic doesn't change. Only the method name and the listener type change. I need to confirm that app.resources3.IdResources exposes the same id constants this class uses in its viewsWithIds table. I should also check that nothing else still calls onClick on this binding directly, and whether ClickForwarder or CouponFooterBinding have other users before they are dropped.

A test should inflate the coupon detail layout, or a similar fixture, with a CouponDetailState set. Clicking the first button should trigger the reset path, and clicking the second should trigger the wager path. With couponState null, neither click should do anything. Toggling the checkbox should still go through the checked callback with id 1. It should also assert that footerBinding is non-null when the include is present.